Tapping "use" on a non-repayment coupon opens the coupon's goods list, but the coupon name goes into the route's query string raw. Names containing characters like &, =, #, ? or spaces can break the route or arrive mangled as the page title. The name should arrive intact.

For any coupon whose type is not "REPAY", the click handler in CouponListFragment builds "/activity/bodymain/GoodCouponListActivity?title=" + item.getCouponName() + "&couponId=" + item.getId(). It passes that string to ARouterUtils.showActivity, which probably parses it as a URI. A coupon name containing '&' or '=' would split into extra parameters and could shadow couponId. A '#' would cut off the rest of the query. Spaces, '%' and non-ASCII text may be decoded inconsistently.

I will wrap only the name in Uri.encode before concatenating. Percent-encoding just the value keeps the path and separators intact, and the receiving side should decode it back when it reads query parameters. That is worth checking in GoodCouponListActivity. The same fix goes into the other screens that push titles through routes, such as MeFragment, the message fragments and the goods detail jump. The couponId is left raw because it is probably a plain identifier. A null name will now hit Uri.encode, which returns null, so it still becomes "null". A test should route a coupon named something like "A&B =50%#1" and check that the title and couponId both come out exactly as sent.